The trade tests carry their own helpers for waiting until a condition holds and for reading the message of the latest dialog. Nothing about these helpers is specific to trading, yet they sit in the trade test support class next to the mock trade server's account and password data. Test suites outside the trade package need the same waiting and dialog helpers, and they should not reach into trade-specific support to get them. Make these generic helpers available from one shared place that every test suite can use. Keep the trade tests behaving exactly as they do now.

TradeQueryTest opens FundTradeQueryActivity and uses `TradeTestSupport.waitFor` with lambdas that poll list sizes. The applications list should reach 20 and then 40 after `onReachEnd(1)`. The confirmations list should reach 20. The dividends list should reach 20 and then 23. RareWordTest, TradeOrderDetailsTest, TradePasswordTest and OpenAccountTest call the same `waitFor`, and several of them also call `TradeTestSupport.dialogMessage()`. Both helpers are plain Robolectric conveniences. The trade-specific members are `PASSWORD`, `ACCOUNT`, `trade(server)` and `requests(server, path)`, and those belong where they are.

I could copy `waitFor` and `dialogMessage` into each package that needs them. That would leave two copies to drift apart. I could also let other suites import the trade support class, but that ties unrelated tests to the trade mock server setup. Instead I'll put the generic helpers in a support class in the `com.elveza.android.fund` package and point every caller at it. The trade support class keeps only what is about trading. Because the new class lives in a different package from the trade tests, each caller needs an explicit import.

The shared `waitFor` must accept everything callers pass today, and its polling and timeout behaviour must stay the same. Callers pass plain boolean lambdas, lambdas that throw checked exceptions through `shown(...)`, and method references such as `check::isFinishing`. Otherwise the moved tests could become flaky or stop compiling. I still need to search for any remaining callers of the old helpers, probably in files I haven't touched yet, before removing them. No new test is needed. The existing assertions pin the behaviour down: the total counts of 45 and 23, the serial numbers at positions 0 and 20, the fund code `110001`, and the exact dialog texts in the password and account-opening flows.